Rescaling the graph's x range accepts bad bounds. When From is below the function's own minimum, the field is reset but the graph still uses the typed value. Errors go only to the console. The panel should also open on its default setup, not an empty graph.

In the rescale handler, when the typed minimum is below f.xmin, the code prints "Sorry... The minimum value must be above" to standard output. It then resets X_MIN and the XStart text to f.xmin, but newXmin keeps the rejected number, so the rescale still uses it. The user sees the corrected field while the graph goes out of range. The fix is to set newXmin to f.xmin along with the text, so the field and the graph agree. Rejecting the rescale outright is not the choice, because the existing code already means to clamp the value.

A console message is easy to miss, so I'm adding a status Label under xdomainPanel in bottomPanel. It will show messages such as "From must be less than To". The constructor should call setDefaults after initialize, so a new panel has a real range to rescale from.

A test should check two things. A From above To must leave xmax at its default of 100 and set the status text. A From of -20 with a To of 60 must put XStart back to "0" and give the graph xmin 0 and xmax 60.